AutorizzaSyncAuthFragment doesn't build or bind correctly. Its @BindView fields carry no view IDs. Its onResume also calls setBackButtonVisible on the Poste toolbar, a method the toolbar API is moving away from. The fragment needs to bind its icon, header and description views again, and it must still hide the toolbar's left-side action.

Right now the three fields mIvIcona, mTvTitolo and mTvDescrizione have a bare @BindView with no resource ID. ButterKnife can't resolve that, so the views never get bound and the class probably won't even compile. In onResume the fragment hides the back arrow with getPosteToolbar().setBackButtonVisible(false), then calls setFullscreen. The same pattern shows up in sibling fragments such as AutorizzaSyncAuthFragmentSCA, so I'll fix it there the same way. The IDs are R.id.ivIcona, R.id.tv_transaction_header and R.id.tv_transaction_description. They line up with the SCA variant, which probably shares the layout, but I'll check the layout to be sure.

On the toolbar side, the other screens are moving to a left/right action model: hideLeftActions, hideRightActions, setLeftAction, setRightAction. Going forward I'll call hideLeftActions() rather than keep setBackButtonVisible. That hides everything on the left, not only the back arrow, which is what an authorization screen with no way back should do. A test should check that all three views are non-null after binding and that no left action shows after onResume.